Four screen test classes each carry their own copy of the "tap the photo grid's add cell, choose camera, write the photo back" step. The copies have drifted: some set external storage to mounted, some check the camera intent's action, some assert the popup exists. The customer tests should use one shared photo-taking step with the same checks as the other suites, so that a change to the capture flow is fixed in one place.

CustomerTest has a private static takePhoto(Activity, int gridId, byte[]). It clicks the grid's last (add) cell, takes the popup from its own popup() helper, clicks btn_camera, reads EXTRA_OUTPUT from the next started activity's intent, writes the bytes there, and sends RESULT_OK back. It does not mount external storage and does not check the intent action. The attendance, settings and visit-plan tests each have a near copy with different small checks. I am putting one protected static takePhoto(Activity, int gridId, byte[]) in ScreenTest. It mounts storage through ShadowEnvironment, takes the latest popup window from the application shadow, and asserts MediaStore.ACTION_IMAGE_CAPTURE.

The customer copy already takes a grid id with the same parameter order, so its callers stay as they are. The local copy has to go anyway: a private static method with the same signature would hide the protected one with weaker access, and Java does not compile that. Without it, Uri and MediaStore are no longer used here. The assertNotNull and List imports look unused too, so I drop all four. The popup() helper may still have other callers, which needs a look before touching it. The other three suites lose their copies and pass their own grid ids: gv_photo, gd_signdialog and gd_newtask. The existing customer photo tests then cover the shared step. They should still attach the photo, and they now also check that the camera intent is an image-capture request.